The PDF reader cannot be sent to a given locator or reading progression from outside its fragment, as the EPUB reader can. Callers need these jumps for PDFs too, and every jump must still pass the existing reading-limit check.

Right now `PdfReaderFragment` keeps its `navigator` as a private lateinit property. `checkEbookReadingVip` is also private. That function returns true when the progression is not over the reading limit or when there is no context. Code in the same package's helper files therefore cannot move the PDF navigator or reuse that check. The EPUB helpers `navigateToLocator` and `seekToProgression` are extensions that call the navigator directly. For PDF I want top-level functions that take the fragment as a parameter and run `checkEbookReadingVip(progression)` before any navigation. I relax both members to `internal` and keep the check inside the fragment, where it already lives, so nothing is duplicated. This stays module-only rather than public.

Edge cases. `navigator` is lateinit, so calling a helper before the fragment sets it up would throw; I still need to look at the call sites. In the seek path, a null locator is simply ignored, and the check has already run by then. The navigator and locate calls have unclear names, so I keep them matching what the fragment already uses.

Tests should cover three cases. Below the limit, navigation happens. When the check returns false, the navigator is never touched. A null locator causes no navigation.